When a saved view's window preferences are carried over (for example by WindowPrefsTransferHandler), integer index cells have no way to keep their settings in those preferences. An integer cell only finds its settings through the report view whose column it is, so a cell held for a preferences map falls back to the view's owner, or to nothing. We need integer cells, and default values likewise, that can be held for a given set of preferences and keep their settings there. The same index should be reusable against other preferences, so that carrying preferences over preserves each cell's settings.

Today IntegerItem knows two things: its int value and an optional ViewDriver. getSecondaryView returns ownerOf(this.view), so the owner of a cell's settings is always derived from the report view. A cell that sits inside a saved view's preferences has no view of its own, so there is nowhere for its settings to live. The copy method carries over value and view and sets the new owner, but nothing about preferences, because no such link exists yet.

I'll give the item a second, optional owner. This is a ValueOwner built as a PathContext2 over a PreferencesMap, supplied through a new constructor that takes the preferences and the value. getSecondaryView prefers this owner when it is set and otherwise falls back to ownerOf(view) exactly as now. That keeps every existing caller unchanged. The alternative would be to fake a ViewDriver around the preferences so ownerOf would work. That bends the view concept and risks making the on-first-use view owner for something that isn't a view. I also want to rebind the same index to different preferences as they are transferred, so I'll add a small Template that holds only the value, with a bind(PreferencesMap) method that makes a fresh bound cell. getTemplate strips the current binding. DefaultValue needs the same shape: its Template binds by withOwner(new PathContext2(preferences)), which keeps its other settings.

The copy must carry preferenceOwner too, or a copied cell would silently lose its preferences and go back to the view owner or null. A cell with neither view nor preferences still yields whatever ownerOf returns for a null view, probably null as its comment says. Callers in the transfer handler still need a look to switch to templates. Tests should cover three things. A bound cell's getSecondaryView is the PathContext2 over the given map, not the view's owner. A copy keeps that binding. Binding one template to two maps gives two cells with the same value but separate owners.